The app can crash when the user leaves a screen while an advert banner request is still running. Each tab's fragment asks for a banner JSON over the network. If the answer arrives after the fragment has gone, for example because the user switched tabs and then closed the activity, the code still tries to reach the activity and build the banner views. The result is an uncaught exception. A late banner answer should simply be ignored once its screen is gone. A regression test should show that no crash is reported in that situation.

Each tab fragment (HomeFragment, ShiPinFragment, FuLiFragment, ShequFragment, MineFragment) fetches its banner with OkHttp. In onResponse, which runs on a background thread, the fragment parses the JSON into namePic and avatar_url. It then posts a Runnable to the UI thread that calls initGangGao(), and in MineFragment also initImage(). Nothing checks whether the fragment is still attached. Two failures follow. In ShiPinFragment and MineFragment, getActivity() is called inside the callback, and once the fragment is detached it returns null, so calling runOnUiThread on it throws a NullPointerException on the OkHttp thread. In every fragment, a Runnable can already sit in the main queue when the activity is torn down. When it runs, initGangGao() works on a fragment that is no longer added, which probably fails wherever it needs a context or its views.

The fix has two parts. In ShiPinFragment and MineFragment, where the callback reads getActivity(), it returns early if that is null. Inside each posted Runnable, the view-building calls run only when isAdded() is true. The getActivity() check alone is not enough. FuLiFragment posts through an `activity` reference it holds, and the other fragments may have obtained a non-null activity just before detaching. So the point that matters is when the Runnable actually executes. That is why isAdded() goes inside run() and not only around the post. Cancelling the OkHttp calls in onDestroy would be another route. It would mean keeping a Call handle in every fragment, and a task already queued would still run, so the guard would be needed anyway. The guard alone covers both cases with a small edit per fragment.

All five fragments need the same treatment, because they share this pattern. I should check each one's callback for other places that touch the activity or views after the background work. ShequFragment still calls getActivity().runOnUiThread directly, and that deserves a look.

The test has to reproduce the exact ordering. The home banner answer is delayed 1500 ms and the ShiPin one 2000 ms. The test sets up MainActivity, clicks rb_shipin, and idles the main looper. It then waits until the main looper is no longer idle, which means Home's answer has queued its UI task. Next it pauses, stops and destroys the activity through Instrumentation's callActivityOn* methods rather than the controller. That way nothing queued runs in between, so the pending Home task executes only after destruction. Then it waits while any thread is named "OkHttp https://app.example/…", since OkHttp names a thread after the URL while a call runs. That tells the test ShiPin's late callback has finished.

Crashes on background threads would not fail the test by themselves, so the test swaps in a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. It restores the previous handler in a finally block. After a final idle of the main looper, the test asserts that the list prints as "[]".